Scheduler3 is only half implemented. stop, remove, removeAll, getActive, getUnfinished and enqueueAllStopped do nothing or return null. The client's allDone callback is never called. Once the pool has started, calling start() again has no effect, so queued work cannot be resumed after stopAll(). Re-queued stopped tasks are also never told they are queued again. The Sched3Test demo's stop button needs a working stop, and "done" must follow the other tasks. Scheduler3 should meet the same IScheduler contract and pass the same shared tests as Scheduler2.

Right now start() sets running and starts the pool threads, but only on the first call, because the !running guard wraps everything. A PoolExecThread takes the head of queued whenever there is one and ignores running entirely. It runs the task without recording it anywhere and otherwise waits on threadPool. Nothing ever notices when the work has run out, so client.allDone() is never reached, even though SchedulerClient says it fires once nothing is active, queued or stopped. Because workers keep no record of what they are running, stop, remove, getActive and getUnfinished have nothing to work from, and they are currently stubs.

The core fix is an active list that workers maintain. A worker moves its task from queued into active in one step, runs it, then removes it. While still holding the locks, it checks whether running is set and all three lists are empty. If so it clears running and calls allDone. Clearing running there also keeps allDone from firing twice when two workers finish close together. Workers should only take tasks while running is true, so that pausing the scheduler actually holds the queue back. stopAll() probably clears running, and that needs a look.

For start() I keep the idea that a Thread cannot be started twice. Instead of a one-shot running guard, I start only the threads whose state is still NEW. After that, start() always sets running and calls notifyAll on threadPool. I considered keeping the guard and adding a separate resume method, but the interface has none, and restarting through start() is what callers would naturally try. The idle wait needs a condition. A worker should wait only if !running or queued is empty, and it checks that inside the threadPool monitor. That way a start() that has just happened is not slept through.

Locking gets nested, so I fix one order everywhere: active, then queued, then stopped. The worker's take step, the completion check, stop, remove and getUnfinished all follow it. enqueueStopped currently takes stopped and then queued inside it, so I reverse that to queued then stopped, and enqueueAllStopped uses the same order. stop(id) pulls the task from active and calls its stop(); if it is not active, it looks in queued. Either way the task lands in stopped. When the worker later finishes a task that has been stopped, its remove from active does nothing. Stopped is not empty at that point, so allDone correctly waits. remove(id) is stop followed by taking the task out of stopped, and both happen under the outer locks so no worker slips in between. A small take helper removes the first task with a matching id from a list, which keeps these methods short. Both re-queue paths must call task.enqueue(), so each task's own state matches where it now sits.

removeAll() calls stopAll() and then clears queued and stopped. getActive and getUnfinished return copies, so callers never iterate over live lists.

For tests, Scheduler3 should run the shared ISchedulerTest suite via a thin subclass. A Sched3Test check should click the stop button and confirm three things: the long task prints "stopped" and never reaches its late output, every other task finishes its last step, and "done" comes only after all of them. The SchedulerClient comment should mention Scheduler3 as well.